The photo grid adapter calls Glide through short names like d_2, g_2, a, v0, x, l and h1. Because of this, nobody can tell what the image request does without guessing. The request should use Glide's public, readable API and keep the current behaviour: load the media URL, use the default image colour as placeholder and error image, center-crop, and show the result in the photo view.

Right now PhotoAdapter.convert builds a Glide request through d_2.D(mContext). It then calls a() with mediaWork.getMediaUrl(), and v0() and x() with R.color.default_img_color. After that it calls l(), and finally h1() on the iv_photo ImageView, with casts to g_2 between steps. Matching these against Glide's documented surface, they are with, load, placeholder, error, centerCrop and into, and g_2 is RequestBuilder. I'm keeping the call order and the nested casts as they are. Reordering or removing casts could change inferred generic types, and I want this to stay a pure rename with no change in behaviour. The argument values stay the same.

The same short names show up in VideoAdapter, VideoUploadAdapter, VideoSelectAdapter, VideoAlbumAdapter, MemberCardAdapter, FreeOnlineCourseAdapter and BitmapLoader. They all need the same mapping, including asBitmap, override and submit. Other callers probably exist and still need a look. Afterwards a build should confirm that nothing references d_2 or g_2. A quick check should also show the grid still showing the placeholder colour, then the center-cropped photo.